This tab fragment imports DensityUtils, ToastUtils and DrawableUtils from package paths that no longer match where the shared libraries keep them, so it won't compile. Point it at the current locations so it builds, with the same behaviour as before.

The fragment, a BaseTabFragment subclass that builds tabs from CategoryBean and RepertoryBean data, pulls three helpers from stale packages: DensityUtils from com.melnodex.base.util, ToastUtils from com.melnodex.oldboy.ui.widget, and DrawableUtils from com.melnodex.ui.res. The helper libraries now settle on one package per class. DensityUtils lives in com.melnodex.common.utils, ToastUtils in com.melnodex.base.utils, and DrawableUtils in com.melnodex.ui.utils. Sibling files are having their imports pointed at the same paths, which confirms the targets.

I only rewrite the import lines and leave the call sites alone. That assumes the moved classes keep the method names and signatures this file uses, such as dp2px, show and getDrawable, and I still need to check that against the library. I won't add compatibility shims in the old packages, because every caller is being updated together.

No behaviour changes, so the test is that the module compiles and the tab icons and toasts still appear as before.